The brand picker in SelectBrandFragment still relies on the letter side bar that lives in the check-publish module's own common views. Other parts of the app are moving to shared components from the common view library, and this screen should follow. It should keep behaving as it does now: touching a letter jumps the brand list, and the tip view and the configured text size and colours stay as they are. The point is a single side-bar implementation instead of a private module copy that drifts over time.

Right now SelectBrandFragment implements LetterSideBar.OnTouchingLetterChangedListener and keeps a LetterSideBar field. initLetterSideBar finds it by ResourceIds.id.letter_side_bar, then sets a 12dp text size, a grey text colour and a blue highlight colour. The shared library already has SelectBrandLetterListView in com.dortefen.ralsavex.view. It probably exists for exactly this brand-letter case. The same kind of move is happening elsewhere, for example the dialog callback types and the search-result manager classes.

The smallest correct change is to swap the type everywhere the fragment names it. That means the import, the implemented listener interface, the field declaration and the cast in initLetterSideBar. The field name letterSideBar can stay, so the rest of the class keeps compiling without edits. This only works if SelectBrandLetterListView has the same API the fragment already uses: setTextSize, setTextColor, setTextColorHighlight, whatever listener and tip-view setters follow, and a nested OnTouchingLetterChangedListener with the same callback signature. I still need to confirm that against the library class. A wrapper or adapter around the old bar would only keep the duplicate alive, so a direct swap is better.

The layout behind letter_side_bar also has to change so it inflates the new view. Otherwise the cast throws ClassCastException at runtime, and the compiler won't catch it. If nothing else uses the old LetterSideBar, it can probably be deleted, but I need to check for other callers first. A test should open the brand screen and confirm the bar inflates with no cast failure. It should also check that touching a letter scrolls to the matching section and shows the letter tip, and that the highlight colour still applies.